The order screen, when opened to check the user's profile, never offers the profile-reward sheet, even when filling in profile fields would earn a reward. Separately, one order request is sent with the order's id where the order's number belongs, so it targets the wrong order.

Today the user-loading success handler in OrderPresenter only calls renderReferralProgram, so a user who came to check their profile gets no prompt. I want the reward sheet offered in that same handler, but only when isCheckProfileScreenPassed is true and user.flags?.hasProfileFieldRewards is true. Writing it as a null-safe comparison with true means missing flags simply show nothing. I also need a showProfileRewardDialog entry on the view, and the fragment has to implement it.

The later request near onDestroy passes order.id, but the use case probably expects the order number as a string. I will pass order.number.orEmpty(); the use-case signature needs checking. A null number becomes an empty string rather than crashing. Tests should check that the dialog appears only when both conditions hold, and that the request receives the number rather than the id.